The minute-by-minute match screen still sends its game and comment requests to the old API host, so match headers and comments fail to load against the service the app uses now. Both requests must go to the new host so the screen shows live match data again.

In MDFragMatchMAM, the match view builds its URLs from fixed strings plus idMatch. There are three of them. The MDMTTournament game endpoint, under /ws/game/, fills the team header through updateGame and hides the news-only views. The /ws/comment/ endpoint is passed to findComments from two places: the branch taken after the first response, and the plain else branch. Each one names the old host directly, so all three have to move together. If one is left behind, the screen loads the header from one backend and the comments from another.

I am only changing the host. The paths, the idMatch concatenation, the showLoading handling and the error view stay as they are. A shared base-URL constant would be neater, but I am keeping this edit narrow. Other hardcoded uses of the old host in the project still need a look. A test should check that both the game and comment requests for a match id go to the new host, and that the header still fills in from the game response.